In the backup dialog, choosing the second entry in the source-mode, target-mode or scope box has no effect. The dialog therefore never enables the source field, never copies every file from another source, and never writes into a dated folder. Users need each of these alternative modes to work when they pick it.

Each of the three mode boxes is built from two empty strings. JComboBox only switches the selection, and only fires its item events, when the new item is not equal to the current one. Since "" equals "", choosing index 1 while index 0 is selected is silently ignored. The listeners that should enable sourceField or change the copy behaviour never run, and the dialog stays in its first mode. Whatever text the entries get, they are empty at construction, so they stay equal to each other.

I want each entry to be distinct by identity while still rendering as text. A StringBuilder fits, because it keeps Object's equals, and its toString gives the renderer something to show. I would rather not hand-write unique labels or build a custom model just to work around the equality check. The test points Quiniela.baseDir at a temporary source containing two files and sets a target path. On the event thread, it switches all three boxes to index 1 and clicks start. It then checks that sourceField is enabled, that the target holds exactly one folder, and that this folder contains both files.